The error callback of the shared result-callback interface now goes by a different name, but ShipInfoPresenter still overrides and documents the old onError. That leaves the presenter out of step with the interface, and probably not compiling as an implementer. It should follow the current callback naming so failures still reach its per-type handling.

ShipInfoPresenter implements the result-callback interface and overrides onError(int type, int requestCode, Object error). Its switch on type matches the image-type codes from uploadTypes, and a network failure ends the upload sequence because uploadNext is not called. Other implementers such as ImageUploadPresenter, FleetPresenter and BankAuthPresenter are moving to onResultCode with the same three-argument int/int/Object shape. So this presenter's @Override probably no longer matches anything, and the error path would go unused. The smallest correct fix is to rename the method and keep its body as it is. Keeping onError as an extra overload would only leave dead code next to the real callback.

The uploadTypes Javadoc and the comment in uploadImages both name onError as where cases 1 to 6 and the type argument end up, so I update them too. Any other callers or implementers still using the old name need a look. A test should check that a failure for an upload type reaches onResultCode's matching case and that no further upload starts afterwards.